Several keyboard layouts, including Hindi, Slovak, Czech, English/Swedish programming and English two-hands, build their "shift off" key icon from a call named `ry.E()`. Nobody can tell from that name what icon it draws. The source of this icon should have a clear, descriptive name that sits alongside the existing shift icon, so that layout code reads plainly.

In the Hindi numeric layout, `iconKey` pairs `ModeToggleAction(false)` with `ModeToggleFlag(false)`. It wraps `ry.E()` in a `BindingHolder` and uses `AudioMode.MUTED` and 24. The same `ry.E()` call makes the toggle-off icon in the Slovak, Czech, English/Swedish programming and English two-hands layouts. In the English/Swedish layout it sits right next to `KeyIconShapes.shift()` for the toggle-on key. So it is clearly the "shift off" counterpart of that icon. Giving it a name on `KeyIconShapes`, `shiftOff()`, puts it beside `shift()`, where a reader looks first. This is better than leaving `ry.E()` and adding comments in every layout.

This is only a rename. The icon returned, the key's action, its flag, its `AudioMode.MUTED` value and its 24 stay exactly the same. The comment above `iconKey` names the call, so it must change along with the code. Every other layout that calls `ry.E()` needs the same update, including the comment in the English two-hands layout. I still need to search for any remaining callers. A test should check that `shiftOff()` returns the same shape `ry.E()` did, so every layout draws the same icon as before.